Tapping a push notification whose link has no data, or whose type is not a number, closes the deeplink page and leaves the user with nothing on screen. In those cases the app's welcome screen should open instead. A correctly routed tap should still open only the message.

In DeeplinkActivity, a non-null intent goes into a try block. If it carries a Uri, I read type, msgid and content, hand them to SKPushUtil.startPushIntent and finish. In the finally block I build mIntent pointing at the welcome component with FLAG_ACTIVITY_NEW_TASK, but I only call finish() and never start it. So when the Uri is null, or parsing throws (for example on a non-numeric type), the page closes and nothing replaces it. The Meizu and Vivo pages have the same shape and need the same fix.

The finally block runs on every path, including a successful route, so I can't simply start the welcome intent there. That would put the welcome screen on top of the message. I'll keep a local routed flag. It starts false and is set to true right after startPushIntent returns. The finally block starts mIntent only when routed is false. The flag is set after the call, so if startPushIntent itself throws, the user still falls back to the welcome screen.

Tests should loop over all the pages. A good tap should start no further activity. A bad type, or a tap with no data, should finish the page, send no broadcast, and start the welcome component.